Other screens, such as the notification list, have no single, reliable way to open the beneficiary request details screen. Each caller has to build the intent extras by hand, so key names can drift or go missing. Callers need a simple entry point that passes the account id, address, date, beneficiary name, case id and case type consistently.

Today the activity only handles its toolbar menu, and the work is done by a fragment that reads its arguments through the generated BeneficiaryRequestDetailFragmentArgs. That class only knows about a nullable "id". The other details the screen shows (address, date, beneficiary name, caseId, caseType) have no typed home. Any caller that wants to start this screen would have to know the extra name and the bundle layout, which is fragile.

I'm adding a companion factory, newIntent, that takes the Context and the six strings. It builds the bundle from BeneficiaryRequestDetailFragmentArgs(accountId).toBundle(), so the "id" key stays the one the generated args expect. I'd rather not write "id" by hand. The remaining values go in with bundleOf, and the whole bundle rides under the "BeneficiaryRequestItem" extra. Whatever unpacks that extra, probably in this activity or its nav start destination, still needs a look so that it reads the same keys. A test should check that newIntent targets this activity, that fromBundle on the extra gives back the account id, and that every extra key holds its value.